The main Mahjong screen has to work with the reworked scoring and game-client code, whose hand fields and command methods now have different names. Today the activity still fills the winning hand and sends menu, dice and startup commands through the old names, so it no longer fits that code. The dice images are also laid out using the dice position value instead of the dice size, so they come out the wrong size. The result dialog should score a win correctly, the commands should still go out, and the dice should be sized properly.

MainUI does three jobs that touch the reworked code. When a hand wins, it builds a MahjongHand from the tiles and the melds and passes it on for fan scoring. It reads the saved direction settings into gameConfig. It reports menu actions, the dice roll and startup through gameConfig. The hand's fields have new names: winTile is now winningTile, gangTiles is mingGangTiles, selfDraw is selfDrawn, eatTiles is chiTiles and onlyOne is singleWait. The client's trackAction, trackEvent and keyCodes are now sendCommand, broadcastCommand and directions. The steps in MainUI stay the same. Only the names they use change, and I keep each value going to the slot that means the same thing. The new MahjongHand also says exposed kongs go in mingGangTiles and that chi tiles sit at their hand positions in a 14-slot array.

The dice problem is a separate bug that sits in the same setup method. The method calls panelView.layoutDice(PanelView.dicePos, PanelView.dicePos), but the very next lines size the dice views from PanelView.diceSize. The arguments to layoutDice are a width and height, so they should be diceSize as well. Passing the position means the dice are drawn at whatever size the position value happens to be.

I also switch the dialog hooks from the onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle) overrides to the forms without a Bundle. MainUI only calls showDialog(17) without arguments, so the Bundle is never used. The plain forms are the basic hooks, and as far as I know that plain call ends up in them on every platform level. The loading dialog's code, which is meant to run each time dialog 17 is shown, stays where it is inside those methods.

I add a second static, uiinstance, and set it in onCreate together with instance. Other code in the reworked scoring or client side probably needs a handle on the activity under that name. I still need to check which caller uses it. An alternative would be to point those callers at instance, but I would rather not change how instance is used here, since MainUI calls instance.GetnHuType(), GetIsHuOnlyOne and GetbOver all over.

I want to look at some bounds before I rely on the renames. mingGangTiles has 4 slots and is filled for i below gcount. chiTiles has 14 slots and is filled for every index of eatall. If gcount could go above 4, or eatall could be longer than 14, there would be an out-of-range write. Both look limited by the hand size, but I should confirm that where they are built. A chi or peng slot set to -1 means empty, and the new hand also accepts 0 as empty, so resetting slots to -1 first is fine.

For tests, the fan tests should build hands with exactly the steps showResultDialog uses, including the winning tile at pai[13], slots reset to -1 and chi tiles spread over three slots. That way the scorer is checked against what MainUI really fills in: self-drawn versus discard wins, a single-wait win, and pengs or exposed kongs that turn concealed triplets into exposed ones. A Robolectric test should launch MainUI, wait for the start prompt "是否马上开始一局？", and check that the menu items and the dice roll still work with the new client calls, that the loading dialog still appears, and that the dice views get diceSize as their size.